The number-only input field accepts any number of digits after the decimal point, and a leading zero followed by another digit is only rejected when the text starts with "00". Amounts should allow at most two decimal places and no leading zero except "0." forms. The change listener should also fire consistently whenever an edit is accepted.

Today the decimal-point branch of the text watcher only checks that the integer part before "." is not longer than maxLength - 1. The fractional part is never checked, so input like "1.2345" is kept. I will also reject the edit, restoring lastText and the cursor, when the part after the first "." is longer than two digits. This probably runs only when a dot is present, so index 1 of the split result should exist; I still need to confirm that. In the zero-count check, which runs when the text has more than one '0', only a "00" prefix is blocked. That lets "010" or "0100" through. Replacing it with "starts with 0 and the second character is not '.'" covers those cases. Indexing s[1] is safe there, because two zeros mean a length of at least two.

In one accepted path, lastText is updated but onInputChanged is never called, so observers miss valid edits. I will add the listener call there. Tests should check that "1.23" is accepted and "1.234" rejected, that "010" is rejected while "0.01" is kept, and that the listener fires on every accepted edit.